The bean classes carry fields and accessors that nothing reads, such as id on BankBean and TypeBean, kind on TypeBean, and some getters on AvocationBean and DailyBean. This dead state clutters the models and the database loading code. Trim the beans down to what is actually used, with no change in behaviour.

Today the DBManager loaders copy each row into a bean. The banktb loader sets id, bankName and imageId on a BankBean. The typetb loader sets id, typename, imageId and sImageId on a TypeBean, and also stamps it with the kind passed in, even though the query already filters on that kind. If nothing ever reads getId or getKind, those setter calls only fill fields that no one looks at. The real fix is to drop the fields from the beans. Once the setters are gone, the calls in DBManager have to go too, or the build breaks.

I'm removing them instead of keeping them "just in case", because the beans act as plain view models for lists. The tables still have their id columns, and select * still returns them. We simply stop reading them. Before deleting, I still need to search the whole project, adapters included, for any caller of getId, getKind, or the AvocationBean and DailyBean getters. Any reflection- or Gson-based use also needs a look, because serialization in the Serializable AvocationBean relies on fields, not getters. The build compiling is the main check, plus a quick run to confirm the bank and type lists still show names and icons.